In a PK, the host's info dialog for the opposing user has no way to be opened. Its "end PK" button also does not end the PK: it only dismisses the dialog and runs the no-screen handling, and confirming a surrender only clears a showing flag. Hosts need the dialog to open with the user's name and face straight away and show a loading state until the account details arrive. Both ending and surrendering from it should actually send the PK over request, so the PK panel closes once the server accepts it.

Right now `PkInfoDialog` has `dismissDialog`, which does nothing once the dismiss or cancel listener has nulled `dialog`, and an `InfoClickListener`. That listener checks whether the host's `pkInfoDialog` is still set. If it is, the listener dismisses it and calls `PKHostControl.handleNoScreenInfo(outer, true)`. The stats report with page action 38 runs whenever a callback exists. The class has no method that builds and shows the dialog. Nothing in these paths asks the server to end the PK, so the host can press "end" and the PK carries on.

I'll add a `showDialog` that follows the same pattern as the rank panel's. It returns early if `dialog` already exists. Otherwise it builds a `ManagedDialog` with `cashDialogStyle` and requests window feature 1 (no title) before `setContentView(dialog_pk_info)`, because that order is required. It makes the dialog cancelable on outside touch and attaches the dismiss and cancel listeners that null the field. It then binds the views. The field names don't match their contents here: `PKHostControl.showNoScreenInfo` passes the uid in `roomId`, the nickname in `anchorId` and the face url in `pkType`. I'll use them that way and document it rather than rename them. The nickname and avatar are set at once. A message with `what` 2 and arg 0 starts the loading-text loop with no dots. `NotiShowConfig.requestAccountInfo(roomId, "", new PkInfoMessenger(this))` fetches the rest, and the reply comes back through `handler`. The surrender view gets `SurrenderClickListener` and the end view gets `InfoClickListener`.

For ending the PK, I could keep `handleNoScreenInfo` and have the host send the request somewhere else. But the button's meaning is "end PK", so the listener itself should call `PKHostControl.sendPkOver(outer, true)`. The surrender confirm listener needs the same treatment, calling `sendPkOver(outer, false)` instead of `setInfoDialogShowing(outer, false)`. The boolean probably tells a normal end apart from a surrender. I still need to check what `sendPkOver` does with it, and whether `handleNoScreenInfo` and `setInfoDialogShowing` still have other callers. Both listeners keep their guard: the over request goes out only while the host still holds `pkInfoDialog`, so a click that arrives after the host has dropped it sends nothing. The stats report in `InfoClickListener` still fires whenever a callback is set.

There are a few edge cases. A second open while a dialog exists must not stack another dialog or start a second request. The user may dismiss the dialog before the account info or the loading ticks arrive. `PkInfoMessenger` and the handler probably touch the views directly, so I need to check that they tolerate a dismissed dialog. Otherwise the loading loop may keep rescheduling itself.

Tests should cover these points:
- Calling `showDialog` twice creates one dialog and makes one account request, using the uid held in `roomId`.
- The name and avatar come from `anchorId` and `pkType` before any reply arrives.
- The loading message is posted with arg 0.
- Clicking end dismisses the dialog and calls `sendPkOver(outer, true)` exactly once.
- Confirming surrender calls it with false.
- With the host's `pkInfoDialog` already null, clicking end sends no over request but still reports stats.